The circular seek control's colour gradient is wrong. When a layout omits the start or end colour attribute, that end of the gradient turns white instead of keeping the view's own default colours. The blend across segments also seems miscalculated. Both should render correctly.

Today the attribute reads for colorStart and colorEnd fall back to -1, which is opaque white. A view that sets no colour attributes in XML therefore loses whatever defaults the fields already hold and draws a white gradient. Falling back to this.colorStart and this.colorEnd keeps those defaults. colorBase already uses a sensible fallback, so it stays as it is. I still need to check where the two fields are initialised before this read.

The blend fraction passed to blendColors is i / (max - 1). It reaches 1 at i == max - 1. If the drawing loop runs up to max, which I still need to confirm, the fraction goes past 1 and blendColors extrapolates beyond colorEnd. With max of 1 the divisor is zero. Dividing by max keeps the fraction within 0 to 1 for i from 0 to max and avoids dividing by zero when max is 1. A test should check that the default colours survive when no attributes are set, that the last segment equals colorEnd, and that max of 1 gives no NaN colour.